When the body of a foreach-over-collection loop throws, the exception handler restores the loop flags and break code but leaves any heap frames pushed during the failed iteration in place. The caller then keeps running on the wrong heap. The heap should be back to what it was when the loop began.

PCFx_foreach_col saves isCanLoop and isInLoop before entering the loop. In the catch block it consumes the pending break code with consumeBreakCode_onLoop and restores both flags before rethrowing. The heap is different. The loop body probably pushes Heap frames and pulls them on normal exit. When an exception escapes partway through, those frames stay pushed, so Heap.current() is left pointing at an inner frame. Every later variable lookup or assignment by the caller would then land in the wrong scope.

I will capture Heap.current() as outerHeap next to the other saved state, before the loop starts. In the catch block, before the existing cleanup, I will call Heap.pull() until Heap.current() is outerHeap again. I compare against the saved reference rather than counting pushes, because an exception can arrive at any nesting depth and a count would have to be kept in step with every push. If nothing was pushed, the loop does nothing.

The loop has no guard of its own. It relies on outerHeap still being somewhere on the stack, which holds as long as the body never pulls past its own frames.

A test should run a foreach over a collection whose body throws after some variables are declared. After catching the error, it should check that Heap.current() is the frame that was current before the loop. It should also check that an enclosing loop does not see a leftover break code.